The praise dialog's click handler casts the binding's `ratingBar` to `AndRatingBar` before reading the rating. The binding field probably already has that type, so the cast and its import are noise. Remove them so the code is easier to read, and keep behaviour unchanged.

In `PraiseClickListener`, case 0 reads the star count with `((AndRatingBar) praiseDialog.getBinding().ratingBar).getRating()`. A zero rating only shows a hint and leaves the dialog open. The binding's `ratingBar` field is probably already declared as `AndRatingBar`, so the downcast is redundant. It is the only use of the `per.wsj.library.AndRatingBar` import, so I can drop both and call `getRating()` on the field directly. The same kind of cleanup is happening in sibling listeners, such as `toggleSwitch` in `SwitchCountryClickListener` and `rootView` in `MainLayoutListener`.

I still need to check the generated binding class to confirm the field's static type exposes `getRating()`. If it were a plain `View`, this would not compile. I also need to confirm nothing else in the file relies on the import. Behaviour should not change, so existing tests should still pass. A test should check that a zero rating keeps the dialog open with nothing logged or stored, and that a non-zero rating flows on as before.